Three FilterableView callbacks have misleading names. warnIfNoCriteria, onFilterPressed and onReloadRequested actually announce an appended loading row, announce a removed loading row, and stop the pull-to-refresh spinner. Callers and implementers are easily misled. They should be renamed to say what they do, with behaviour left unchanged.

In OrdersFragment, warnIfNoCriteria calls adapter.notifyItemInserted on the last index of the presenter's orders list, which is the footer the load task has just appended. onFilterPressed calls notifyItemRemoved at orders.size(), because the task has already dropped the trailing null. onReloadRequested only calls swipeRefresh.setRefreshing(false). None of these names matches what the method does, so anyone reading a presenter like CombinationPresenter or CartsLoadTask sees "warn" or "filter pressed" where a list-row notification happens. I'll rename them to notifyLoadingRowAdded, notifyLoadingRowRemoved and stopRefreshing, keeping the bodies untouched.

The names live on FilterableView, so the interface and every implementation and call site have to move together. That means OrdersFragment, CombinationsFragment, CartListFragment, GenerateCombinationsFragment, the presenters and the load tasks. Other implementers probably exist and still need a look. The compiler catches misses through @Override.

I'm not touching the index arithmetic. GenerateCombinationsFragment removes at size() - 1, while the others use size(). That difference deserves its own check rather than being folded into a rename. A test should confirm that paging still inserts and then removes the footer at the same positions as before.